Draft-box code needs to know what a media job was configured with, including its multiple-video settings. Today the job-lookup helper only returns a job's business id. Callers can reach a job, its global configuration and its multiple-video settings only by going to the media manager directly and null-checking at every site. An unknown job id must never crash these callers.

Right now JobUtils offers one lookup, getBusinessId. It fetches the job from SSZMediaManager and returns an empty string when no job is registered under the id. The new draft-box work needs more of the job's configuration. It has to save a job's edit model into a draft and reopen it, and in doing so it probably needs to know whether multiple videos are allowed. I would rather not spread manager lookups and null checks over that code, so I'm putting small accessors next to getBusinessId: the job itself, its global config, and its multiple-video config.

The edge case is a job id that isn't registered. For the global config I return null, because there is no sensible empty config to hand back. For the multiple-video settings I return a freshly constructed SSZMediaMultipleVideoConfig, on the assumption that its defaults mean no multiple videos. That way callers can read flags without guarding, in the same spirit as the empty-string fallback for the business id. I still need to confirm that the default constructor really does encode "no multiple videos". A test should check that an unknown id gives null for the config and a default multiple-video config, and that a registered job returns its own config.